The SQL transform classes, starting with the DB2 transformer, are full of casts the compiler already knows are unnecessary. Examples are casting visitor results to String and casting lexer or parser interpreters to their ATN simulator types, along with imports that exist only for those casts. The warnings bury real ones and make the code harder to read. The cleanup must not change any translation output or cleanup behaviour.

In DB2SqlTransform the visit result goes through a String cast before it is returned. In both finally blocks, `lexer.getInterpreter()` is cast to `LexerATNSimulator` and `parser.getInterpreter()` to `ParserATNSimulator` before `clearDFA()` is called. None of these casts do anything. ANTLR's recognizers are generic in their simulator type, so a lexer's `getInterpreter()` already returns a `LexerATNSimulator` and a parser's returns a `ParserATNSimulator`. The visitor is probably a `DB2Visitor`, which extends a base visitor parameterised with String, so `visit` already returns String. I will drop the casts and the two `atn` imports they need. I won't add `@SuppressWarnings`, because that hides the noise rather than removing it.

Behaviour has to stay exactly the same. Each `clearDFA()` call stays in its own try/catch that swallows any Exception. A lexer or parser that was never built still fails quietly, and the original result or exception still comes through. `stream = null` stays where it is. The same pattern appears in PostgreSQLTransform, SqlServerSyntaxConvert and BaseSyntaxConvert, and there are similar redundant casts in DB2Visitor, BaseParseTreeVisitor and the processor code, so I'll clean those together. If any of these generic types is not what I expect, the compiler will reject it, so a clean build is the main check. The existing transform tests should show identical output, including for inputs that fail to parse.